After the activity is recreated, for example on rotation or after process death, the bottom-navigation fragments appear twice and overlap, because the restored copies sit alongside fresh ones. Setting up the first fragment should leave exactly one instance of each tab's fragment.

Right now setFirstFrament unconditionally adds selectedFragmentB, C and D (and presumably A) to R.id.frame_layout under the tags "A" through "D", hiding the inactive ones. When the activity is recreated, the FragmentManager probably restores the old fragments with those same tags. The new add calls then stack fresh instances on top of them. The restored ones keep their own hidden or shown state, so the tabs overlap, and findFragmentByTag can return either copy.

The code suggests two ways out. I could skip setup when savedInstanceState is non-null and reuse the restored fragments, but then the selectedFragment fields would point at objects that are never attached, and every show/hide call would target the wrong instances. The smaller fix is to clear any tagged "A"–"D" fragment in a single transaction before the existing adds. That transaction is committed before the add transactions, so it should run first. When nothing has been restored, the transaction is empty and harmless. A test should recreate the activity and check that each tag maps to exactly one attached fragment and that only the selected one is visible.